The role-and-family setup-completed screen uses CellFamilySafetyBinding. Today, inflating that binding without a parent produces the alert sound picker cell instead of the completion screen. That screen should show its own title, text and Continue button. The binding should keep working for the picker cell.

Right now the one-argument CellFamilySafetyBinding.inflate(LayoutInflater) only forwards to the three-argument inflate with a null parent and attachToParent false. That path builds the cell_family_safety layout, which is the alert sound picker. So a caller that uses the one-argument form for the role-and-family screen gets the picker, not the setup-completed content. I want the one-argument form to inflate R.layout.act_role_and_family_setup_completed and pass the result through bind. That works because the screen's layout has the same ids, so bind's id lookups should succeed. The picker's own views are expected to stay hidden there.

I'm changing only the one-argument overload, not the three-argument one, so cell/adapter callers that pass a parent still get cell_family_safety. That overload becomes specific to the screen, so I need to check whether anything else calls it for the picker. I'll also update the class Javadoc and add a doc note on the overload. A test should inflate through the one-argument form and check that the title and Continue come from the setup-completed layout, that the picker views are hidden, and that the parent-taking form still yields the picker.